The student timeline screen is out of step with the connectivity listener names, image loading library and resource helper the other screens are moving to, and its no-connection monitor behaves backwards. Losing the connection dismisses the monitor, and regaining it shows the monitor again. Students offline see no warning, and online students get a stuck overlay. The screen should show the monitor when the internet drops and dismiss it once the connection returns. It should never dismiss a monitor it did not show. The five stage icons and connector colours should look exactly as they do now.

Today StudentTimeline overrides two callbacks, onConnectionLost and onConnectionFound. The wiring is inverted. onConnectionLost checks the loading flag, clears it and calls monitor.dismiss(). onConnectionFound sets loading to true and calls monitor.show(this). The Javadoc on loading and the inline comment describe the same inverted flow: "a lost connection dismisses it" and "shows the monitor on every found event". So the overlay appears when the network comes back and goes away when it drops. TermsConditions carries the identical inversion under the same names.

Other screens are converging on one pair of names, onInternetConnected and onInternetDisconnected. FullImageActivity, ProgramDetails and ReviewApplication all move to them from their own names. That strongly suggests the listener interface on InternetReceiver now declares those two methods, so the current overrides would probably no longer compile. I will check the exact interface StudentTimeline implements, since its declaration is cut off in the class line. Renaming alone would keep the bug, so I also swap the bodies. onInternetConnected keeps the guarded dismiss: it runs only if loading is true, then clears the flag. onInternetDisconnected sets loading and shows the monitor. I will rewrite the Javadoc and the comment to say a restored connection dismisses the monitor, so the documentation matches the behaviour.

The other option is to keep the old method names and swap their bodies. That would fix the behaviour locally but leave this activity out of step with the listener every other screen now uses, and the override annotations would likely fail. Matching the shared names is the only option that builds and reads consistently.

Image loading and colour lookup need the same alignment. The screen imports imaging.ImageLoader and resources.ResourceHolder, while sibling screens are moving to Picasso and FullImageActivity uses compat.ResourceHolder. I will switch to com.squareup.picasso.Picasso and compat.ResourceHolder. All fifteen stage-icon calls, three per stage across five stages, become Picasso.get().load(R.drawable.ic_timeline_N).into(iconN, null). Loading a drawable resource id with a null callback fits Picasso's API. The surrounding logic stays the same in every branch: the circle background, the icon background shape, the number text on pending stages, and, from stage 2 on, the line colour from ResourceHolder.ColorResolver.resolve with btnColorGreen, snackWarningBack or hint. I still need to confirm that compat.ResourceHolder exposes ColorResolver.resolve with the same signature, since the calls are unchanged.

Edge cases: a connect event with no prior disconnect must not dismiss anything, and the loading guard keeps handling that. Repeated disconnect events call monitor.show each time, as they do today; I leave that as is but it is worth a look. The stage branches compare status strings with equals on values read from the timeline data, and I do not touch that. TermsConditions needs the same rename, and I will scan the rest of the project for leftover imports of the old loader and resource packages.

A test should drive the listener directly. A disconnect should show the monitor and set loading. A following connect should dismiss it and clear loading. A connect alone should leave the monitor untouched. For rendering, I would feed timeline data with "completed", "current" and other statuses. The check is that each icon gets its ic_timeline_N drawable, the matching background shape and line colour, and that only pending stages show their number.